PermissionClickListener does not build: its dialog parameter has an unclear type that callers can't supply, and the permissions it builds aren't passed in the form PermissionHelper accepts. It should take a regular AlertDialog and request the permissions as before, so the permission prompt works again.

Today the listener takes its dialog as androidx.appcompat.app.c_2, an unclear type name. Surrounding code such as ClickHandler and DialogClickListener now casts to androidx.appcompat.app.AlertDialog, so I change the parameter to AlertDialog. DialogClickListener3 keeps a local alias of AlertDialog named c_2 instead, but that alias is file-scoped. Naming the real type here is clearer than repeating the alias. On click it builds an array that includes RECORD_AUDIO and hands the whole array to PermissionHelper as one argument. PermissionHelper probably takes a vararg of permission strings, since PermissionClickListener2 spreads its array the same way. So I spread with *permissions rather than adding an array overload to the helper.

The behaviour has to stay the same. PermissionResultHandler2 is still assigned to callback before requestPermissions, so a quick result is not missed. Per the comment, the dialog still closes right after the request is issued. Other places that still mention c_2 probably need a look. A test should check three things:
- every permission in the array reaches the helper as a separate entry;
- the callback is set with the given uid, name, head and owner before the request;
- the dialog is dismissed without waiting for the result.